The song cursor mapper does not line up with the callback interface it implements, so the song list may not build or fill correctly. Its folder read is also gated by a flag whose name does not say what it controls. The mapper should plug into Callback4 as the other callbacks do. The flag name should say plainly that it gates the bucket/folder column.

SongCursorMapper implements Callback4, but its entry point is an `apply(Object)` override. The surrounding code appears to be moving to standard library types: MutableLiveData in the view model, and RecyclerView's State in the layout manager. So Callback4 probably declares `invoke`, and the mapper needs to override that instead. I keep the body as it is: it casts the cursor, fills `songs`, reads `bucket_display_name` only when the flag is on, and falls back to "<unknown>" when the value is null.

The flag is currently read as `DefaultFlags.isEnabled()`. I'm renaming it to `supportsBucketName()` so the name says which column it governs. The view model builds its projection on this same flag, and the mapper's read has to agree with it, or the mapper asks for a missing column. That means every caller needs the new name, including the artist-id album match in the view model. Tests should pin down three cases: with the flag off, the folder stays empty and the column is not read; with the flag on and a null bucket, the folder is "<unknown>"; and the mapper is reached through Callback4's `invoke`.